The control panel is out of step with the components it drives. The trackpad, its state listener, the scrollbar controller and the orientation lock now use different method names and describe geometry as widths and margins instead of a layout object and a scroll position. So the panel no longer builds against them. The panel needs to keep working as before: showing or hiding the trackpad updates the icon and the scroll button, the scrollbar preference is seeded, and the lock button locks and unlocks orientation.

Today the panel's trackpad listener overrides onTrackpadStateChanged. It passes trackpad.getLayout() to icon.showTrackpad and reads trackpad.getScrollPosition() to place the scroll button. ScrollButton forwards that value through scrollbar.setPosition. The scrollbar preference is seeded from scrollbar.isShown(), and the lock button calls orientationLock.lock() and unlock(). These calls target the old API, and the neighbouring classes have probably moved on, as the whiteboard listener and the xpad toolbar appear to have done. I keep the panel's structure and change only the calls. The listener method becomes onStateChanged with the same shown and layout parameters. The icon receives trackpad.getLeftWidth(). The scroll position comes from trackpad.getRightWidth() and goes to scrollbar.setRightMargin. Seeding uses isVisible(). Locking calls applyOrientation() and unlocking calls unlockOrientation(). I don't add an adapter layer that keeps the old names, because that would only hide the fact that geometry is now expressed as widths and margins.

The try/catch around findButton and the ScrollButton cast stays, so a missing scroll button still doesn't break the listener. The listener's layout parameter is still unused. I still need to check that getLeftWidth and getRightWidth mean what the icon and scrollbar now expect, probably in pixels. A test should toggle the trackpad and check that the icon and the scroll button's margin follow the trackpad's widths. It should also toggle the lock and check that orientation is applied or released, with the matching toast message.